The border resolver for pivot selections no longer builds against the renamed collection API used elsewhere in the pivot code. The lists it keeps for colours and borders now use standard list-style accessors, and the selection range's indexed item lookup also has a new name. This class still calls the old methods, so it breaks the build. I want it moved to the current names with no change in behaviour: the same common colour, the same entries and order after sorting, and border flags that still line up with their entries.

The resolver picks a common colour from the selection range. On a compact column block it uses the row label's ordinal, on a compact row block the column label's ordinal, and otherwise the first item's source name. It then walks the block fields and fills three parallel lists: cells, colors and borders. Before each border is appended, it sets a flag in borderFlags at the index that border is about to take, when the filter item's column is a ColumnFormula. A sort then swaps neighbouring entries in all three lists and in the flag array together. The accessors getEntryCount, getColorAt and getBorderAt read back from colors and borders.

The problem is only the method names. The colors and borders lists now expose size, get, add and setElement in place of itemCount, getItem, addItem and setItem. The range's getRangeItem is now getItemAt. I switch each call to its new counterpart. I leave cells alone, because it still uses addItem, getItem and setItem. It is probably a different list type that kept the older API, and I should check that before assuming otherwise. I am not adding adapter methods that keep the old names alive. The related classes are moving to the new names as well, and a shim would just leave two spellings around.

The subtle point is the flag index. It must be read from borders.size() before borders.add, just as itemCount was read before addItem. If the order of those two calls changed, each flag would land one slot too late and mark the wrong entry. setElement is taken to replace in place with the same semantics as setItem, so the swap keeps all lists the same length. I still need to confirm that it does not shift elements. The casts to CharSink and CellValue in the getters stay as they are.

A test should build a resolver over a mixed set of fields, including one whose filter column is a formula, and cover each branch of the common-colour choice: compact columns, compact rows and neither. It should then check that getEntryCount matches the number of added entries. After sorting, getColorAt, getBorderAt and hasBorderAt at each index should still refer to the same original field.